On the About screen, tapping the link to more of our apps crashes the app on devices with no app-store app to open the market link. A tap there should instead show a short message saying no app can handle it, and the About screen should stay open.

Right now onGoogleAppClick in AboutActivity builds an ACTION_VIEW intent for the market:// search URI and calls startActivity straight away. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is common on emulators, de-Googled phones and some tablets.

I could check resolveActivity on the PackageManager before starting. But Android 11 package visibility rules make that check unreliable unless the manifest declares queries, so I'd rather just try the start and catch ActivityNotFoundException. In the catch I show a long Toast with a new string resource, no_app_for_action. That means adding the string to the resources, probably in every locale the app ships, since updateLocale suggests more than one. The test should keep checking the started intent's action and data. Then, with checkActivities turned on so the intent can't resolve, it should click more_apps and assert that the latest toast text matches the string and that the activity is not finishing.